Fragments that show a header title each supply that title by overriding an accessor method, often backed by a private constant they keep in parallel. This is verbose and duplicated across many screens. The header title should be declared once as an overridable property, so each screen states its title directly. The vehicle-adding screen also needs its view model, vehicle state, save-button watcher, binding and save action reachable from within the module, for example by tests, while subclasses can still substitute their own layout binding.

Today each header-bearing fragment overrides getHeaderStringResId(). AddVehicleFragment, InvoiceSettingsFragment and AccountSelectProductOrderFragment each keep a private headerStringResId field and an override that just returns it. The base fragment contract is being moved to an overridable headerStringResId property. So in this fragment I turn the private field into an override typed Int?, matching the nullable return already seen in AccountSelectProductOrderFragment, and I drop the method override. Every other fragment that overrides the old method has to move too, as InvoiceEmailFragment and ModifyAutoPasswordFragment do, or it will no longer compile. The base class and any remaining subclasses still need a look.

AddVehicleFragment has a second need: viewModel, vehicle, setSaveBtnStateListener and addBinding are protected, which hides them from module-level code such as tests. I widen them to internal. addBinding is made internal but not open, so it no longer stays an overridable property. Subclasses that swap the binding now override a protected open getAddVehicleBinding(), which by default casts getBinding(). The internal addBinding delegates to that function. A protected open vehicleBinding keeps an overridable property view for subclass code. Subclasses that overrode addBinding must switch to the new function, and anything still using the binding property should be checked. prepareSavedVehicle stays private, so an internal addVehicle() gives module code a way to trigger it without exposing its internals.

A test should check that the add screen's header resolves to my_account_vehicles_add_title. It should also check that a subclass overriding getAddVehicleBinding is the binding prepareSavedVehicle reads from through addBinding. Finally, calling addVehicle() should run the same path as the save button.